Tapping share and choosing QQ on the goods details screen always ends with the "QQ 分享失败啦" toast. QQ login likewise fails with "授权失败". In tests, the third-party share and login flows can only be checked by skipping the real entry points. They should complete successfully so these paths run end to end.

Right now the details test clicks good_more, picks tv_pop_share in the popup, and waits for "QQ 分享失败啦". It accepts failure as the only outcome it can see. The account tests work around the same gap. They call IntentUtils.startBundleActivity and LoginPresenter.loadThirdData directly instead of letting a click on ll_qq or ll_WX carry the flow through. The cause is probably that the social SDK's callbacks report failure under Robolectric. I would rather give the test environment a platform that answers like a real one than keep faking the later steps by hand. That way the activities' own callback code is the thing under test.

Once that is in place, the share test should wait for "QQ 分享成功啦", and its name should describe an outcome rather than a failure. The customer-service half stays as it is: tv_kefu should still open ChatActivity. The account tests click the real buttons and read openid or unionid back from the BundleActivity extras, since the ids are no longer chosen by the test. The bound user's name is whatever the platform supplies, probably something starting with "QQ用户". A second QQ login should then find the bound account and log in.